In LazyFragment, the visibility flag is named `userVisible5`. The trailing digit is unclear and suggests a stray leftover or a numbered variant that doesn't exist. Readers have to stop and wonder whether other variants matter. The field should have a plain descriptive name, and the fragment's refresh behaviour should stay exactly the same.

The fragment tracks two private booleans, `resumed` and `userVisible5`. `onPause` clears both. `onResume` sets `resumed` and calls `refreshSocketList()` only if a visibility hint has arrived since the last pause. `setUserVisibleHint` stores the hint and refreshes whenever the fragment is resumed. None of that logic is wrong. The only problem is the name: the "5" carries no meaning, and next to `resumed` it reads like one of several numbered flags. I'll rename it to `userVisible`, which matches what it holds, the last value passed to `setUserVisibleHint`, cleared on pause.

The field is private, so its uses are probably all inside this class: the declaration, the reset in `onPause`, the check in `onResume`, and the assignment in `setUserVisibleHint`. All four need updating together. Subclasses can't reach a private field, but I'll still search the project to be sure nothing else refers to the name. This is a pure rename, so existing tests should pass unchanged. Any test here should confirm that refresh timing across pause, resume and hint calls is unaffected.